The coach schedule's day-column code uses names that no longer say what they hold. In the date entity, a single appointment is passed around as "groupEntity", even when it is a private lesson or a featured class. Across the related adapter, holder and view code, other parameters and fields have misleading or empty names, such as "todayTrue" for a selected-day flag and "s" for a display name. This makes the scheduling logic hard to follow and easy to misread. The wanted result is names that match their meaning, with behaviour left exactly the same.

In CoachTodoDateEntity, the loop over entities takes each CoachTodoConversationEntity.AppointmentListEntity and wraps it in a LittleTimeEntity. The LittleTimeEntity constructor reads mSourData.reserveBeginTime and reserveEndTime, adds the appointment to its mDescList, and calls computation. That method works out startHour, the top padding ratio and the height ratio in hours. It then forces topPaddingPrecent to 0 and itemHeightPrecent to 1 when mCourseType is PrivateLessons or FeaturedClass. Throughout, that one appointment is called groupEntity. A reader could easily take it for a group-class aggregate, even though the special case applies to non-group lessons.

The fix is to rename the variable and the parameter to appointmentEntity in the loop, the constructor and computation. I am keeping this a pure rename. I will not touch the arithmetic, the reliance on mSourData being present, or the course-type check. I thought about tidying other odd names here, such as itemHeightPrecent and topPaddingPrecent. I will leave them alone because they are fields that other code reads, probably the holder view, and renaming them would reach into code that this clarity pass does not need to change.

The same pass covers the neighbouring files. The CoachCourseConversationAdapter constructor parameter becomes conversationFragment. The featured holder's onItemClick parameter coachScheduleDetailsActivity becomes activity, and its local groupArgsEntity becomes argsEntity. In the content holder view, resetAllViewVisiable becomes resetRowSizes, because it sets row sizes and not visibility, so its caller in CoachTodoCoursesDateItemContentHolder must change with it. That caller is the only call site I know of, so I still need to check the project for any other callers. The view's todayTrue flag becomes selectDay, which matches what getIsSelectDate supplies, and "s" becomes showName. The click-listener argument that shadows bindData becomes timeEntity. The fragment's adapter field becomes mDateAdapter, and any comment that mentions the old names, such as makeFiveDayShowData, has to follow the new ones.

Since nothing should change at runtime, a test should fix the current layout maths. For example, an appointment from 14:30 to 15:15 should give startHour 14, and a 90-minute group class should give a height of 1.5. Private and featured lessons should still get a top padding of 0 and a height of 1. Beyond that, a clean compile confirms that no reference to the old names is left.